The row-reading code for apps, feeds, shortcuts and widgets is written against the project's own database wrapper types. The database layer now hands these actions the standard Room/androidx.sqlite connection instead, so they no longer fit the objects they receive and cannot share the library's column helpers. Port every query in this action to the standard connection and statement API. The same queries, bindings and null handling must stay, and each kind must return the same results. The two error-dialog kinds must keep building their message the same way.

Each database kind in `AppDataQuery` works the same way today. Kinds 0, 1, 6, 7, 12, 13 and the default widget branch cast `obj` to `SourceOpener`. They call `open(sql)` to get a `DataStore`, bind the id with `bindLong`, and resolve column positions by name through `DelayKt.getColumnIndex`. Then they walk rows with `moveToNext` and read text with `getString`. Kinds 5 and 9 build an alert message through `StringHelpers.updateTextSpan`.

The problem is the connection type. Sibling code now runs its queries through `DBUtil.performBlocking`, for example the Shortcut read in `ActionLambda3`. Sibling actions such as `AppDatabaseTask` and `ActionLambda2` are moving to `SQLiteConnection.prepare`. So the `obj` these lambdas get is probably a `SQLiteConnection`, and casting it to `SourceOpener` would fail. Keeping a second vocabulary for the same prepare/bind/step/read cycle also makes the wrapper layer harder to remove later.

I could keep `SourceOpener` and `DataStore` as thin adapters over the new connection, but that keeps an indirection that adds nothing. Instead I swap each branch directly:
- cast to `SQLiteConnection` and call `prepare`;
- use `step` where `moveToNext` was;
- use `getText` where `getString` was;
- resolve columns with `SQLiteStatementUtil.getColumnIndex`.

The SQL text, bind positions and the control flow around the finally block stay the same. Kind 7 binds the id at position 1 and the literal 3 at position 2, and it still reads its aliased columns by position 0 and 1. The blob queries keep reading column 0. Only the helper behind `updateTextSpan` moves to `DialogActions`, and its arguments, including the 2 and 6, stay the same.

Some edge cases need care:
- **Single-row lookups.** A lookup with no row makes `step` return false, so kind 0 and the widget branch still return null.
- **Icon blobs.** Kinds 1, 12 and 13 still test `step() && !isNull(0)`, so a missing row and a NULL icon both give null.
- **Multi-row queries.** The while loops over `step` in kinds 6 and 7 still collect every row in the order the SQL sets.
- **Nullable text columns.** Columns such as `label` and `section_label` are read without a null check. I still need to look at how `getText` treats a NULL value compared with the old `getString`, in case any of them can be NULL.
- **Column names.** It is worth confirming that the column-index helper fails loudly when a name is missing, rather than silently reading the wrong slot.

The other `Action` classes with the same switch-on-kind shape need the identical treatment, and in practice they are being changed alongside this one. After that, I should search for remaining callers of `SourceOpener`, `DataStore`, `DelayKt.getColumnIndex` and `StringHelpers.updateTextSpan`. If none are left, those types can go.

A test should run each kind against a small in-memory database.
- **Kind 0:** insert one App row and check that every field, including the category parsed from `normalized_label`, the section label, rank and icon colour, comes back intact. An unknown id should give null.
- **Kinds 1, 12 and 13:** a stored blob is returned, and both a NULL icon and a missing row give null.
- **Feeds:** kind 6 should return Feed rows grouped by id in `item_index` order. Kind 7 should return only type-3 rows in `item_index` order, mapped to id/type pairs.
- **Widgets:** the widget branch should fill `alignment` after construction, and an unknown id should give null.